The navigation code still goes through one-letter extension shims, l(), c(), d() and q(), that only rename NavController and SavedStateHandle calls. This makes the app-select result hand-off hard to read. Callers should use the real Navigation API directly, with no change in behaviour.

Below ThemePagerHost, this file defines four tiny extensions. l() returns previousBackStackEntry, c() returns savedStateHandle, d(value, key) calls set(key, value) with the arguments swapped, and q() calls popBackStack(). The argument swap in d() is the easiest thing to get wrong. AppSelectClick writes the JSON result under "theme_app_select_result" through d(json, ...), so its replacement must be set("theme_app_select_result", json). Other files have the same kind of shim for Gson (g, b, h, o, w, q). Those callers move to toJson/fromJson at the same time. Deleting the shims rather than renaming them keeps one way to do each call.

The behaviour must stay the same. The result is written to the previous entry's handle before popping. If there is no previous entry, the write is skipped but popBackStack() still runs. After the deletion, every remaining caller of l/c/d/q, and the JsonElement q() in particular, needs to be found and fixed or it won't compile. A test should check that the previous entry's savedStateHandle holds the JSON under that key after a click, and that popping still happens when there is no previous entry.